The layout and generation entry points of the word board take two booleans named `print` and `vertical`. Those names no longer match what the flags mean: one says the game is multiplayer and the other says the board uses the full-size layout. Call sites and the comments are confusing as a result. The parameter names and comments should say what the flags actually mean, and behaviour should stay exactly as it is.

`computeLayout` uses its second flag to choose between two layouts. When the flag is false, it uses the branch with half-size cells that is described by the 10-column example. When the flag is true, it sets `x` and `y` from `boardSize` and `GameManager.listScale`. The first flag, OR'ed with `GameRenderer.aspectRatio < 0.65f`, caps `maxWords` at 15; otherwise the cap is 16. `generate` passes both flags straight through. In the way the game uses these flags, "print" really means multiplayer and "vertical" really means the full-size board. So I'm renaming them to `multiplayer` and `fullSize` and updating the comment about the 15-word cap to match.

This is a rename only, so the positional order of the booleans stays the same. Callers that pass positional arguments keep working without edits. Still, I want to check the call sites and their local names so they read consistently, and make sure none of them swap the two flags. The branch conditions and the numbers stay the same. A test should confirm that `maxWords` is 15 when `multiplayer` is true or the aspect ratio is below 0.65, and 16 otherwise, and that the `fullSize` flag still picks the same layout branch as before.